The ASN.1 sequence type in com.solretix.a is named isEnableLogging. That name says nothing about what the type is, so every constructor that parses a sequence is confusing to read. The type should carry a name that matches its role, and all callers in com.brivotec should use it.

Right now ServiceSequence, like its sibling structures, takes an isEnableLogging in its constructor. It checks the size with cca_continue(), accepting only a count of 1 or 2, and reads the elements through the same object. The class name looks like a boolean getter, not a container of encoded elements. The parsing code is correct but misleading. I am renaming the type to SequenceValue everywhere rather than adding a wrapper or alias, because keeping two names for one type would only spread the confusion.

This touches more than ServiceSequence. ChallengeRequestA, ChallengeRequestB, ChallengeRequest2, TaggedSequence, SequenceBundle, ParameterPair, TripleIntegerSequence and SeedCounter all import it. They call getInstance, and TaggedSequence also uses the tagged factory, configure, which I am renaming to fromTagged. Other odd names, such as cca_continue and init, stay as they are for now, so the size bounds and error text do not change. Any other importers still need a look. Since behaviour is unchanged, the existing parsing tests passing after the rename is the check, along with a clean compile.